The VIP page tests leave real behaviour unchecked. For a partner, the promotion-task dialog is only checked with no sign-ins ("0/5"), so it is never shown that a sign-in this week actually counts. The partner's progress bar is not checked at all; it is only checked for a registered member. On the invite tab, the test only confirms the panel appears and never presses the invite-friend button. The tests should give the partner a sign-in today and check the count and the bar, and should press invite and confirm the share popup dims the screen.

Today v1_partnerHeaderRightsAndDialogs opens the page for the seeded partner and checks the header, the expiry date, the button label and "当前已解锁5项权益". It then opens the promotion-task dialog and expects "1. 本周累计签到5天(0/5)". A zero count passes whether or not sign-ins are counted, so it proves little. The progress-bar weight is asserted only in the registered-member test, where the seed gives one sign-in this week and the expected weight is 100/15. The partner header has no progress check.

I want the partner test to do the same. Before opening the page I add today's date to me.signIns, using LocalDate.now().toString(). Then I expect the bar weight to be 100/15 and the dialog title to read "(1/5)". Using today's date keeps the sign-in inside the current week whatever day the test runs, which a fixed date could not. Because the entry goes into the server state before open(MEMBER), it should be present in the data the page loads. One thing still needs a look: whether the partner's progress really comes from the same fifteen-point scale as the registered member's. The comment I am writing assumes it does ("1 of 15 points: one sign-in this week").

The weight lookup is a long inline cast through android.widget.LinearLayout.LayoutParams. Now two tests need it, so I pull it into a small weight() helper next to currentPage(). I also import LinearLayout. The same clean-up applies to the fully qualified android.view.ViewGroup cast in the newcomer-tab "2/3" check, so I import ViewGroup and shorten that line. It is the same tidying the neighbouring test classes are getting.

For the invite tab, checking that ll_group_gift is shown only shows the panel switched. The user-facing action there is btn_invite_friend, which opens a share popup. That popup dims the activity window, so I click it and assert that main.getWindow().getAttributes().alpha is 0.4 within 0.01. I probably need to confirm in the popup code that 0.4 is the value it sets and that it sets it straight away, not after an animation Robolectric would have to idle through. After that the test still clicks btn_group_gift and expects GiftActivity to start. The popup being open should not swallow that click under Robolectric, but I should watch for it. Dropping the visibility assert is acceptable because the gift click still exercises the panel.

I considered reading the bar's measured width instead of the layout weight. Robolectric layout sizes are not reliable, though, and the weight is what the page sets out of 100. Comparing floats with a 0.01 tolerance covers the rounding of 100/15.

The tests should pin down five things: one sign-in this week shows as 1/5 for a partner, and the partner's bar shows one point of fifteen. The registered member's bar is unchanged at 100/15. The invite button dims the window through its popup, and the group-gift button still opens GiftActivity.